When an application publishes event state twice in quick succession, the second publication goes out before the first PUBLISH has its final response. For example, presence goes "open" and then at once "closed" when the first NOTIFY reaches a subscriber. The second request then lacks the entity tag that the first response supplies, so the server may reject it or treat it as a new publication, and subscribers may never see the latest status. Publishes and removes requested while one is in flight should be held and then sent in order, each carrying the current entity tag.

Today each publish or remove in a publication subclass such as SipPresencePub builds and sends a PUBLISH straight away. The base class records entity_tag from the responses it handles in incomingResponse, but nothing stops a caller from issuing the next request before that response arrives. A listener that publishes again from inside a NOTIFY callback hits exactly this: the follow-up PUBLISH goes out with a stale or missing tag.

I want the base class to serialize requests. It keeps a flag, set while a PUBLISH has no final response, and an ordered Vector of pending requests. The data Node stands for a publish and null for a remove. The check-and-set runs in a synchronized helper that subclasses call at the top of publish and remove. That is simpler than having each subclass track state. When a final response arrives, the flag clears and the oldest pending entry is replayed through the normal publish or remove path.

Which responses count as final matters. A 401 challenge, a 423 interval-too-brief and the 3xx codes up to 305 are answered by re-sending the same request, so the flag must stay set for them. Any other code of 200 or above releases the next request, and provisional responses release nothing. The replay happens after the switch has handled the response, so entity_tag is already updated when the next request is built. The switch could also reach super.incomingResponse, and I probably still need to check whether that path can throw and skip the release. The presence test should publish "closed" from the subscriber's callback on "open" and check that both statuses arrive in order.